PushUtils sends its subscribe and unsubscribe requests through the SyncRequest class from com.http.client. That client is probably being retired from the project. Push registration should go through loopj's synchronous HTTP client and keep working as before, with the certificate socket factory still set on each request.

Right now subscribePush and its unsubscribe counterpart each create a SyncRequest, set the SSL socket factory from CertSslSocketFactory.getSocketFactory(context), and post the JSON entity to the subscribe or unsubscribe URL with the given responseHandler. That handler is already typed as loopj's ResponseHandlerInterface, so loopj is already half in use. SyncHttpClient from com.loopj.android.http fits: it takes a handler of that type, and I expect it has the same setSSLSocketFactory and post(context, url, entity, contentType, handler) calls. If so, the swap is only the import and the two constructor sites. I'll keep the variable name request so the rest of each method is unchanged. Passing null as the context to post is kept as it is.

I still need to confirm that loopj's setSSLSocketFactory accepts whatever type CertSslSocketFactory.getSocketFactory returns. Other callers of SyncRequest probably exist elsewhere, and the build file will need the dependency adjusted. A test should check that both endpoints are still posted with the application/json content type, that the custom socket factory is applied before the request is sent, and that the handler is invoked synchronously.